Several list adapters hard-code their view-type IDs as bare numbers. The red packet history adapter writes its ID as a hex literal, and others use plain decimals such as 618, 651 and 661. Each number has to match the type its bean reports, and nothing ties the two together. The IDs should come from one shared, named definition so adapters and beans cannot drift apart.

RedPacketHistoryAdapter registers item_red_packet_history under the literal 0x28c. In convert it binds only when getItemViewType() equals that same literal. The bean's getItemType probably returns the same magic number somewhere else. A typo on either side would leave rows silently unbound. The hex form also makes it hard to compare against the decimal IDs the other adapters use. TopicAdapter, RedPacketAdapter, CoverHorizontalAdapter, the search adapters, ChannelHorizontalAdapter and LabelArticleAdapter all share this pattern. So I am moving every ID to named constants on BaseDataBean, which the beans likely already relate to. I am not adding a local constant per adapter, because that would still duplicate the value away from the bean.

Here I reference BaseDataBean.TYPE_RED_PACKET_HISTORY in both addItemType and the convert check. The constant's value must stay equal to the old literal. If it changes, any bean still returning the raw number stops matching. The beans' getItemType implementations still need a look so they return the same constants. Some comments in the other adapters still quote the old numbers and may need updating. A test should check that a RedPacketHistoryBean's item type equals the registered constant, and that binding fills the title with "提现".